AppDownloadController no longer matches the download manager that ComponentManager hands out. That manager's methods now have different names, and every call this class makes still uses the old ones. The affected calls are the status lookup, listener registration, starting a download, marking an install, the APK path lookup and pausing, so the class does not build. The other download callers are being moved to the same surface. I want this controller to call the manager's current methods and keep exactly the same download, install, pause and listener behaviour, so the app builds and the download button works as before.

Right now the controller talks to ComponentManager.getInstance().getDownloadManager() in seven places. A refresh reads the state with getPackageStatus(itemPkg, version), binds the click listener with that state, and registers a DownloadStateListener under the package name with addDownloadListener. handlePackageAction reads the state again with getPackageStatus and switches on it. Downloading goes through startDownload with the long argument list: url, icon, name, the package name, size, versionCode, "10001", the package name again, the app id as a string, the key, and a ProgressStateListener. installApp calls markInstalling on the package name, then gets the APK path from getApkPath using the app name. pausePackageDownload calls pauseDownload on the package name.

The manager's surface has been renamed, and the other callers confirm the new names. PackageDetailActivity now registers its listener with prepareVideo and reads state with getIntSetting. NewExperienceUtils reads status with getIntSetting, registers with prepareVideo and gets APK paths with getStringSetting. So I map each call here to its current counterpart: getPackageStatus becomes getIntSetting, addDownloadListener becomes prepareVideo, startDownload becomes reportPlayCompletion, markInstalling becomes playVideo, getApkPath becomes getStringSetting, and pauseDownload becomes removeSetting. The names do not describe download work, and why they read that way is unclear to me. I considered adding a wrapper with descriptive names inside this class, but the sibling callers call the manager directly, so I follow the same pattern and keep this a pure rename.

The main risk is changing behaviour by accident. Every argument keeps its order and value. That includes the duplicated package name and the hard-coded "10001" in the download call, and the APK path lookup that goes by app name rather than package. The state integers, case 0 and the rest, keep their meaning because the same value flows into the switch and into bindClickListener. Each refresh still registers a new listener under the package name, as the existing comment says. I won't touch the surrounding logic, including the storage-permission check in case 0. I still need to check whether anything else in the project calls the old manager names, since those callers would break the same way.

A test should pin the mapping. Using a fake download manager, it checks that a refresh asks for the state with the item's package and version code and registers one listener for that package. It checks that handlePackageAction queries with the app's package name and version code. It checks that the download call receives the same eleven arguments in the same order, that installApp marks the package and then looks up the path by name, and that pausing passes the package name.